The pickup-location options code in the bag delivery flow no longer builds against the current shared APIs. The distance helper is now called on the location object, and the option-set constructor takes a different parameter name. Bring this code back in line so checkout compiles and pickup points are still sorted by distance.

Today, when a current location exists, PickupLocationOptions maps each pickup point to a copy that carries a distance. It gets that distance by calling a free-standing distanceTo(location, lat, lng), then sorts with DistanceComparator. It then builds a CheckoutOptionSet whose list argument is passed as options. Both calls now seem to rely on shapes that other code has moved away from. The distance lookup probably exists as a receiver-style extension on the location type, and CheckoutOptionSet probably names its list parameter items. Neighbouring checkout files are being adjusted the same way, for example renamed parameters in the order and analytics calls.

I'll switch to location.distanceTo(it.latitude, it.longitude) and pass items = in both branches. I'll keep the logic as it is. When there is no location, the list holds just the selected location, or is empty. Otherwise it is the distances minus the selected one, capped at 8, and defaultSelectedItem stays unchanged. Because copy is still used, the input points are not mutated. A test should check that distances are computed and sorted in ascending order, that the selected item is excluded and the cap of eight is respected, and how the option set behaves when the location is null.